The quotes and mix screens talk to the networking and UI libraries through short, unclear names: q.b_2 with a(Object), shimmer.b(), k(), p, g, u.u(...). That makes the response handling hard to read and review. The code should use the libraries' real, readable API names, with the same loading behaviour: parse the list, stop the placeholder, show the list.

QuotesResponseListener implements q.b_2, and its callback is a(Object). That callback casts the response to a JSONObject and walks the "news" array into items. Only after the whole array is parsed does it build a QuotesAdapter from fragment.items and fragment.k(), call shimmer.b(), hide the shimmer and show the RecyclerView. The names are only readable because of what they do around them: q.b_2 is Volley's Response.Listener, a is onResponse, k() returns the fragment's context, and b() stops the shimmer. I'll switch the import to com.android.volley.Response, implement Response.Listener, and override onResponse. I'll pass getContext() and call stopShimmer(). The parsing, the order of steps and the all-at-once reveal stay as they are.

This can't be done in this file alone. BlackFragment builds the request with g and u.u, so it needs to become JsonObjectRequest and Volley.newRequestQueue, with a RequestQueue field and add(). QuotesErrorListener needs Response.ErrorListener and onErrorResponse(VolleyError). The mix screen's fragment and listeners need the same treatment. The build probably also needs the Volley dependency declared, which still needs a look. For a test, I'd pin down that a valid response fills the adapter, stops the shimmer and swaps visibility. A missing "text" or "number" should still leave the placeholder showing.